Background launches such as the municipal report PDF URL fetch start on a context built from an unclearly named element, gc.g0_2.b. They should run on the standard IO dispatcher, consistently across the app, so that network work clearly stays off the main thread.

When the period range is set, the click handler reads the two period strings, s and s2, from periodRange. It then calls mb.a_2.m with the view-model scope, the context gc.g0_2.b plus contractRepository.payInvoiceErrorHandler, and a new MunicipalReportPdfUrlFetch. mb.a_2.m looks like a launch helper, and the trailing 2 and null are probably a default mask. The base context is the problem: gc.g0_2.b does not say which dispatcher the fetch runs on. I will replace it with Dispatchers.getIO() and keep combining it with payInvoiceErrorHandler through plus, so failures still reach that handler. I could instead switch threads inside the coroutine body with withContext, but that would touch every coroutine class. Changing the launch site is smaller and matches how the context is already built there.

The same pattern appears in several other places, and each needs the same base context with its own handler kept:
- password reset
- installation lookup
- POI PDF fetch
- report block
- contract search
- profile picture update
- dashboard news

One thing still needs a look. If the coroutine bodies update LiveData with a main-thread-only setter, they would now fail when run off the main thread. A test should pin down three things:
- the launched job runs on the IO dispatcher;
- the fetch receives s and s2 unchanged;
- an exception still reaches payInvoiceErrorHandler.